The frame dispatch code for the practice screen carries misleading comments and dead code. The dispatchGenericEvent branch wraps a plain read of Boolean.FALSE in a try/catch that can never throw. Comments also claim things the code does not support. The screens' frames should read honestly and stay consistent, so that later edits are not misguided.

In the four-argument dispatch for dispatchGenericEvent, the code assigns Boolean.FALSE to a local falseValue inside a try that catches ClassCastException and reports a WrongType for argument 3. Nothing in that block casts arg3, so the catch is unreachable. Its comment admits that only the identity test decides the flag. I'll drop the local and the try and compare arg3 to Boolean.FALSE directly. Behaviour stays the same: only the FALSE instance clears notAlreadyHandled, and anything else counts as true.

I'm also rewording the comments. The getSimpleName note claims it is the only one-argument form method whose value is returned, which I won't vouch for, so I'm cutting that sentence. The dispatchGenericEvent note should say the call returns nothing, rather than call its result "discarded". The same frame code appears in costomize_cube's frame, so that file needs identical edits to stay in step. A test should check that passing Boolean.FALSE versus any other object as the third argument still sets the handled flag as before.